Activities that extend JZBaseActionbarActivity crash when their layout has no toolbar. The setup code reads the toolbar's height and configures the action bar whether or not a toolbar was found, and onResume and onPause call into the action bar unconditionally. Separately, onKeyDown reports every key as handled, so keys such as volume controls stop working in these screens. Screens without a toolbar should open and resume without errors. Back should keep its current behaviour, and other keys should behave as the framework would handle them.

In the setup method, the action bar is created only inside the block that runs when a toolbar is found, probably a null check on `toolbar`. The code after that block still runs every time: it reads `toolbar.getMinimumHeight()`, checks the class name against `ReportActivity`, calls `jzActionBar.updataActionBarColor()` and calls `updataMenuData()`. When the layout has no toolbar, the first of these throws. If execution ever got past it, `jzActionBar` would still be null. `onResume` and `onPause` also call `register()` and `unregister()` on `jzActionBar` without a check, so a toolbar-less activity would fail there too.

I'm moving all the toolbar-dependent work inside the existing branch, so the height, report type, colour and menu update happen only when there is a toolbar. I considered creating a default `JZActionBar` when no toolbar exists, but the constructor takes the toolbar, so building one without it makes no sense. Plain null guards in `onResume` and `onPause` are the smallest correct fix. Skipping `updataMenuData()` without a toolbar looks right because the menu belongs to the bar, but subclasses that override it may expect it to be called, so that still needs a look. `toolbarHeight` keeps its default value in that case, and whatever reads it should tolerate that.

For `onKeyDown`, the method calls super and then returns true regardless, which swallows every key. I'll keep Back as handled, because its action-mode and `FManager` logic depends on that. For any other key I'll return super's result, and I'll update the Javadoc to match.

Tests should cover: an activity with no toolbar goes through create, resume and pause without an exception; an activity with a toolbar still gets the REPORT type only when its simple name equals `ReportActivity`'s; Back returns true; and a non-Back key returns whatever super returned.